The sign-in code screen's action handler reaches the activity's VPN, player-selection and web-page navigation through static `invoke$...` helpers on `SignInCodeActivity`. Those helpers are awkward and unclear. The handler should call the activity's own navigation methods directly, the same way the sign-in device flow does.

Right now `SignInCodeAction` switches on a case number. Case 0 shows the confirm dialog. Every other case routes through static helpers: `invoke$launchOpenVpn`, `invoke$launchSelectPlayer` and `invoke$openWebPage`, each taking the activity as a parameter. This indirection exists only because `launchOpenVpn`, `launchSelectPlayer` and `openWebPage` are private on `SignInCodeActivity`.

I'm making those three methods public and having the action call them on the instance. I could instead keep the static helpers and give them clearer names, but that leaves two entry points for the same navigation. `SignInDeviceAction` is moving to plain instance calls in the same way, so the two handlers will match.

The mapping stays as it is:
- cases 1 and 5 open VPN
- cases 2 and default open player selection
- cases 3 and 4 open the web page

The behaviour inside the methods (CLEAR_TOP, finish(), the extras) is untouched. I still need to check for any other callers of the old `invoke$` helpers. A test should confirm that each case number starts the expected activity.